The restore-password-by-phone screen imports its country spinner adapter, view model and text watchers from bare top-level packages (adapter, viewmodel, watcher). It also takes PhoneFormat from the domain roaming entities. These should come from the app's own com.solvarel.dmvno packages, the same ones the other phone-entry screens use, so the phone screens share one set of classes and build against the same model.

Today the fragment pulls CountrySpinnerAdapter from a package named adapter, RestorePasswordByPhoneViewModel from viewmodel, and InputLayoutTextWatcher and SimpleTextWatcher from watcher. It uses the domain's roaming PhoneFormat. The complete-phone and set-contact-phone fragments are being moved to com.solvarel.dmvno.adapter, com.solvarel.dmvno.viewmodel and com.solvarel.dmvno.widget, and to the app-level com.solvarel.dmvno.model.phone_format.PhoneFormat. This screen needs the same move. The new CountrySpinnerAdapter is typed on the app PhoneFormat, and the new view model's selectPhoneFormat takes that type too. Keeping the domain PhoneFormat import would leave the types mismatched.

The widget package offers InputLayoutWatcher, not InputLayoutTextWatcher. I import it under an alias so the fragment body keeps its current name and only the imports change. Renaming every use is the alternative, but it adds churn for no benefit. I still need to check that InputLayoutWatcher's constructor and behaviour match how the fragment calls it. The view model's getPhoneFormats, selectPhoneFormat and getFormattedPhone should also match the old calls. The factory now takes an Application and an optional Intent, so the fragment's construction of it needs a look. A build of the screen, plus a check that the spinner shows country names and the full phone carries the call code, would pin this down.